The navigation interface that every screen uses is named `AboutRouter`. Yet the home, settings, store, server list and about screens all route through it, and `MainRouter` implements it. The misleading name confuses readers. Rename it so it reflects its app-wide role.

Right now `AboutRouter` in `com.brarorio.rusvpn.main.router` is the interface `MainRouter` implements. Its own doc says it covers the navigation calls the main screen and its fragments make. HomeFragment, SettingsFragment, StoreFragment, all three ServerListFragment variants and AboutFragment all hold a field of that type, and every injector or binder takes it as a parameter. Nothing about it is specific to the About screen. The name simply misdescribes the type. I could add a second interface and leave `AboutRouter` as an alias, but that keeps two names for one concept. A straight rename to `ScreenRouter` is cleaner.

This is a pure type rename with no behaviour change. The interface file moves, and each import, field and `injectRouter` signature switches to the new name. That includes this `callback` field, which `ServerListFragmentSetters` assigns. I still need to check the DI component and module bindings and any remaining references in files I haven't touched. A clean compile is the real test. Existing navigation tests should pass unchanged.